The network cache code is hard to read and maintain because it depends on helper types with unclear short names instead of the standard Kotlin, Room and RxJava APIs. It should read plainly in those standard APIs, and clearing the cache must still behave exactly as it does now.

DatabaseTransactionCallable holds a NetworkCacheStore. Its call() checks the store for null with u58f.Ԭ and the message "this$0". It then calls networkCacheStore.database.ށ().ࡤ() and returns u784.Ϳ. From the class comment, call() returns u784.Ϳ whenever it completes. In context, the null check is probably Intrinsics.checkNotNullParameter, ށ() probably returns the NetworkCacheDao, and ࡤ() is probably its clear-all method. The unclear names give the reader no help. Because the store, the Room database and the DAO are being moved to the standard APIs together, this callable has to switch too or it will stop compiling.

I will use kotlin.Unit and Intrinsics and reach the DAO through getDatabase().getNetworkCacheDao().clearAll(). I am not rewriting the callable as a Kotlin lambda, because loadCaches() still constructs DatabaseTransactionCallable(this) and the class should stay the same. I still need to confirm that CoreNetworkCacheDatabase exposes getNetworkCacheDao() and that NetworkCacheStore exposes getDatabase(). A test should check that call() empties cache_table and returns Unit.INSTANCE.